The result-category fragment's event handlers for login and bazi-argument events still use an older `Subscribe` annotation. The rest of the app is moving to greenrobot EventBus, and these handlers should be delivered by it on the main thread, because they update the UI.

ResultCateFragment has two handlers. One is onEventMainThread(LoginHolder), which reads AppSettings.instance.getUserId() and branches on whether it is non-zero. The other is onEventMainThread(BaziArgsEvent), which copies years, months and the other birth fields. Both are marked with bus.Subscribe. Sibling fragments are being switched from their old markers (bus.Subscribe, eventbus.Subscribe, bus.EventHandler, td.k_2) to org.greenrobot.eventbus.Subscribe, so this fragment has to follow. Otherwise greenrobot won't see these methods as subscribers and the events will not reach them.

The "MainThread" in the method names no longer sets the delivery thread under greenrobot. So I need to state threadMode = ThreadMode.MAIN explicitly, because these handlers probably touch views. I'll keep the method names and bodies as they are. Registration probably happens in LazyFragment and still needs a look. A test should post each event from a background thread and check that the handler runs on the main looper.